After a successful payment, the "Track delivery" button on the payment status screen only sends the user to the plain home screen. They then have to find their ongoing e-commerce orders themselves. The button should land them on home with the ongoing-orders sheet already open.

Right now `openHomeActivity` builds an intent for `HomeActivity` and sets `FLAG_ACTIVITY_NEW_TASK`, adding `CLEAR_TASK` when `clearStack` is set. The only extra it carries is the ODC-zone boolean. `PaymentStatusFragment` calls it with defaults, so home has no idea the user came from "Track delivery". I'll add an `openEcomOrders` parameter that defaults to false, so every other caller keeps today's behaviour. Navigation puts it into the intent under a key constant kept in `HomeActivity`'s companion, next to `IN_ODC_ZONE`. This is better than the existing literal string, which can drift.

`HomeActivity` reads the extra the same way it reads the ODC flag, treating a null intent or a missing extra as false. It passes the value to `HomeScreen`, which opens the ongoing-orders sheet from a `LaunchedEffect`. A test should check that the extra is true only when requested and false by default.